The location track mode used by activities is passed around as bare integers. A 0 means occasional and a 1 means continuous. Callers have to remember that meaning from comments, which makes the code easy to misread and to pair wrongly. The track modes should be named values that read clearly everywhere they are used.

In OutdoorsBaseActivity, defaultTrackMode() returns a literal 0, and the Javadoc explains that 0 is occasional and 1 is continuous. Other places do the same thing. The preference activity retains and releases mode 0 in onStart/onStop, and the application releases mode 1 for the activity recorder. A reader has to cross-check comments to know which mode is meant, and a retain/release pair could silently mismatch if someone types the wrong digit. I want the named constants on LocationManager, TRACK_MODE_OCCASIONAL and TRACK_MODE_LOCATION, used at every call site. They belong with retainTrackMode/releaseTrackMode, not local to each activity.

For this class that means importing com.welvavex.mobile.gps.LocationManager and returning TRACK_MODE_OCCASIONAL. The behaviour should stay the same, provided the constant equals 0, and that value needs a look. Subclasses overriding defaultTrackMode probably still return raw numbers and should be checked too. The same pass replaces other magic numbers: the USNG format id, the Facebook request code and the login request code. A test can pin down that the default track mode equals the occasional constant.